In the map browse search, typing a query and deleting it back to the current one before the throttle delay runs out still fires the typed search. The list narrows to results the box no longer shows, and a progress bar can linger. The box and list should agree.

In onQueryTextChange I return early when newText equals mSearchQuery, before mQueryTextThrottleHandler.removeCallbacks runs. So typing "fjord" schedules mQueryTextThrottleRunnable with QUERY_TEXT_THROTTLE_DELAY. Clearing the box back to the current query hits the early return, and the "fjord" runnable still fires. The list then shows a search the user already abandoned. The early return was meant to keep a repeated query from doing anything. But "repeated" should be judged after cancelling whatever is pending, not before.

The fix is ordering. I cancel the pending runnable first, then check equality. When the text equals mSearchQuery, I also call showProgressBarVisibility(false). The pending query has probably already shown the progress bar, and nothing else will hide it once that query is dropped. For a plain repeat with nothing pending, hiding an already hidden bar is harmless. Keeping the no-op return before the cancel is exactly the bug, so that option is out.

A test should type a query and clear it within the delay, wait well past the delay, and then check two things: every map is still listed, and no MaterialProgressBar is left showing.